When a forecast window is opened, the frame is built from the forecast's start and end times and is brought up by resetting its page and unhiding it. It should instead be built from the forecast's basin model name and met model name, and it should simply be made visible unless it was flagged to stay hidden on open. This keeps forecast windows consistent with how run windows are now opened.

ForecastFrameRunnable looks up the forecast by name and builds a ForecastFrame. When Hms.hmsFrame() is present it uses the owner-frame constructor, and otherwise the standalone one. Both constructors currently receive forecast.getStartTime() and forecast.getEndTime(). Then, unless hideOnOpen is set, the code calls setPage(0) and setHidden(false), and it always calls start(). The frame now identifies a forecast by its basin and met models rather than its time window, and it is shown with a plain visibility call. So I pass getBasinModelName() and getMetModelName() to both constructors, and I replace the page reset and unhide with setVisible(true). I do this instead of keeping setPage and setHidden, because RunFrameRunnable and AnalysisFrameRunnable are moving to setVisible in the same way.

The location math and the hideOnOpen guard stay as they are, and start() is still called in every case. I update the comment so it says only visibility is left alone. The ForecastFrame constructor signatures need to match this, and that still needs a check. A test should confirm that a frame opened with hideOnOpen never becomes visible but is still started, and that a normal open makes it visible and shows the right basin and met names.